The push-stream screen stores encoder statistics in fields whose names don't match the data. Push speed lands in a field called droppedFrames. The two frame-rate values go into videoWidth and videoHeight. The buffer size goes into encoderFps. Anyone reading or showing these stats gets misled. The fields should be named for what they actually hold.

Right now the info callback in PushStreamActivity stores arg1 of INFO_PUSH_SPEED in droppedFrames. For INFO_FRAME it puts arg1 and arg2 into videoWidth and videoHeight. For INFO_CURRENT_BUFFER it puts arg1 into encoderFps. Only currentBitrate, set from INFO_BITRATE_CHANGED, carries a truthful name. The INFO_FRAME pair is most likely available and average fps rather than dimensions. So anything that formats these fields, such as an on-screen stats overlay, would label them wrongly. Worse, someone could later use videoWidth and videoHeight as real dimensions when resizing the surface, which sits right next to these fields.

I'll rename the fields to pushSpeed, availableFps, averageFps and bufferSize. The stored values and the int casts stay exactly as they are, so this is purely about naming. I still need to look for any other reads of the old names elsewhere in the class, like a stats display or logging, and update them so it compiles. There is no behavioural change to test. Any existing display output should read the same numbers, now under correct labels.